Saving grievance subjects to local preferences can crash. The current guard assumes the subject ID and subject name builders always have contents whenever the JSON array is non-empty, but they can be empty. Storing must never throw and should still save well-formed comma-separated strings.

In storeInLocal, the trailing comma is trimmed from subjectIds and subjectNames only when jsonArray.length() is greater than zero. That ties the trimming to the array size, not to what was actually appended. If the loop skips some or all entries, a builder can be empty while the array is not. Then deleteCharAt(length - 1) gets index -1 and throws. The nearby comment already warns about this for an empty builder. So the guard should check the builders themselves.

I'll condition the block on subjectIds.length > 0 and give subjectNames its own length check before trimming. The two builders may not fill up in step, so each one needs its own check. The debug logs stay inside the block. When both builders are empty, both preferences store "". A test should pin down three cases: a non-empty array that yields no appended subjects, one subject with an empty name, and the normal case where exactly one trailing comma is removed from each string.